On the welcome/information screen and its help body, theme colours, text alignment and image scaling are reached through calls with unclear names such as `TextAlign.a()`, `MaterialTheme.colors.j()` and `ContentScale.d()`. Nobody reading the screen can tell what layout or colour is meant without tracing each call. The screen should state its intent directly: centred titles and descriptions, the primary theme colour, and a full-width illustration. The visible result should not change.

Right now `InformationList` builds the branded icon background from `MaterialTheme.colors.j()` at 0.3 alpha. It aligns both headline variants (partner and regular welcome titles) and each item's title and description with `TextAlign.a()`. `HelpBody` scales its 150dp-high, full-width illustration with `ContentScale.d()`. These names say nothing about what they return. The same calls are being replaced with the standard Compose members in the screens changed alongside this one, and that mapping carries over here. `TextAlign.a()` becomes `TextAlign.Center`, `colors.j()` becomes `colors.primary`, and `ContentScale.d()` becomes `ContentScale.FillWidth`. I use the named members directly rather than wrapping the opaque calls in local helpers, because a helper would only add another layer to look through.

The intent is no visual change. The 0.3f alpha copy, the spacers and the padding stay as they are. Only the source of each value changes. I still need to confirm that the imports in this file resolve to the Compose `TextAlign`, `ContentScale` and `MaterialTheme` types, and not to some same-named alias. A screenshot test of both branches (partner and non-partner) would pin this down. It should check that the headlines and item texts are centred, that the illustration fills the width at 150dp, and that the branded background is the primary colour at reduced alpha.